The helper that disables duplicate tracks is called DuplicatesInspectorDisableDuplicatesSolutionClosure, but it is an AsynchronousSolution and not a closure. The misleading name makes the code harder to read and search. It should be named for what it actually is, with no change in behaviour.

The class extends AsynchronousSolution. It keeps a reference to its DisableDuplicatesSolution owner and passes the solution, description and progress message on to its super constructor. The "Closure" suffix suggests an anonymous callback and hides the fact that this is an asynchronous solution. Inside DuplicatesInspector, the local variable holding it is already called disableAsynchronousSolution, so the type name should agree with how it is used. I'll rename the class, and its file to match, so that it ends in AsynchronousSolution. I won't touch the constructor signature or the body.

In DuplicatesInspector, only the declaration and the instantiation in the disable path need updating. The arguments stay the same: this as owner, this as solution, and the "Disable_tracks" and "Disabling_tracks" localized strings. I still need to search the project for any other references to the old name, probably in tests or other inspectors, and fix them so everything compiles. A test only needs to confirm that disabling duplicates still submits the enabled song IDs as before.